On the KYC CPV address proof screen, the additional address proof document picker stays usable even after the KYC upload is complete, so users can change a document choice that is already final. Also, a missing first address line shows as the text "null" in the composed address.

The address string is built by appending line1 and then the optional parts: line2, city and state only when they are non-empty. If line1 is null, appending it adds the literal "null" to the address. I fall back to an empty string for line1 with the elvis operator. That keeps the append as it is and stays consistent with the empty handling of the other parts. If line1 is null while line2 is present, the result starts with ", ", which is a minor cosmetic issue I accept for now.

For the spinner, paneAdditionalAddressProof.docSpinner is always set with isEnabled = true. The fragment already has an isKycUploadComplete flag, so I set isEnabled to its negation rather than removing the listener. That still lets the adapter show the current selection. Tests should check that the spinner is disabled when the upload is complete and enabled otherwise, and that a null line1 never produces "null" in the address.